The bill screen lists shared goods, and tapping one should open that goods' own page. The screen's test only checks that the goods appear and that the empty view is hidden. Nothing checks that a tap on a row opens the right goods, so if the row stopped responding, or passed another row's id, no test would fail. I want the test to cover this: tapping a goods in the bill list must start its page with that goods' id. Similar tap checks are being added to the other "mine" screens at the same time.

Right now the bill test logs in and stubs two goods from share_list_v1. It opens BillActivity from R.id.tv_bill, waits for "液压泵总成" to be visible and asserts that empty_view is GONE. Then it moves on to sharing and deleting. Neither goods in the fixture has a goods_id, so there is nothing to compare an opened page against. I add "goods_id":"6394" to the second goods only. I pick the second row on purpose. If the adapter used the wrong position, or always sent the first item's data, the assertion would catch it. A value that only one row carries is the clearest check.

To tap a row, the RecyclerView (R.id.xrv_content) needs laid-out children. MineFragmentTest.rowTexts is the shared helper the other screen tests use on lists, and calling it probably lays the list out, so I call it and ignore the result. I then take getChildAt(2) for the second goods. This assumes the list puts a header view at index 0, which I think is likely for this list type but still need to confirm against the adapter. The tap goes on R.id.click_view, wrapped in TestBackend.shown so that a hidden or missing target fails loudly instead of clicking into nothing.

The check reads shadowOf(screen).getNextStartedActivity() and compares its "id" extra to "6394". I assume the goods page reads its id from that key, which I should confirm in the click handler. The new code needs imports for RecyclerView, the static rowTexts and Robolectric's shadowOf. The tap runs before the share step, and getNextStartedActivity consumes the intent it returns, so the later sharing assertions should still see only their own started activities.